When a book download fails, for example because the URL returns a missing file or the connection breaks, the app says nothing. It still lists an empty or partial file as a book in the grid, and the user has to find it and delete it. Also, before any PDF has been copied there is no PDF folder at all, and opening the books screen then crashes instead of showing an empty grid. A failed download should show a short "Download failed" message and leave nothing behind in the list. A missing folder should simply mean no books.

In DownloadTask's background method, the code opens the connection, copies the stream into pdfFile and closes the output. Any FileNotFoundException, MalformedURLException or IOException is only printed, and then it returns null the same way it does on success. onPostExecute cannot tell the two cases apart. It dismisses the progress dialog and calls loadBooks, which lists whatever file was created, empty or partial. The happy path also never closes the input stream or disconnects the connection. I want success to close both and return early. Every path that falls through the catch blocks then counts as failure: delete pdfFile, set a failed field, and have onPostExecute show a Toast before reloading. I use a field rather than a return value so the Void signature stays as it is. Deleting unconditionally after the catches is fine because File.delete does nothing if the file was never created. UrlDownloadListener swallows exceptions before the task even starts, so it should show the same toast.

loadBooks calls listFiles on the PDF path, and that returns null when the directory does not exist, so array.length throws. Treating null as an empty array is the smallest fix. Tests should check two things. First, a download of a missing URL produces the "Download failed" toast, leaves no file named after it, and keeps the grid count unchanged. Second, removing the PDF folder entirely still opens the screen with zero items.